When the music picker screen is recreated, for example on rotation, or is otherwise destroyed while a track preview is playing, the preview keeps its media player. It may go on playing and it is never released. The same applies to the other music selection screen and to its path that finishes early when the work is no longer valid. Leaving the screen should stop the preview and free the player.

Right now ShareMusicActivity holds its preview in a field, mMediaPlayer, which is set when a list item is clicked. It only stops and releases it through stopPlay() and release() on its own paths. It has no onDestroy override, so a configuration change destroys the activity and leaves the old player allocated and possibly still sounding, and the new instance cannot reach it. MusicActivity has the same gap. It also calls finish() when airWork is not valid without first stopping playback. The simplest fix is to override onDestroy in both activities, calling stopPlay() then release() before super. Hooking onPause instead would also cut the preview off on brief interruptions, which is more than asked. In the invalid-work branch I add the same two calls before finish(). That probably duplicates what onDestroy does, so release() has to be safe to call twice; I still need to check that.

The test builds ShareMusicActivity, populates the list and clicks the item at position 4 so a preview starts. It then grabs mMediaPlayer by reflection and recreates the activity. Finally it asserts that the shadow player of the old instance is in ShadowMediaPlayer.State.END, which is the state release() leaves it in.